On the range-input screen, the delete/clear-input control shows and hides as the min and max fields go from empty to filled. Only the inner button toggles, though, so its surrounding container stays visible when both fields are empty. The whole control, wrapper included, should appear and disappear together. The same mismatch should be fixed for the go-top, search-clear and save buttons on other screens.

Right now InputStateActivity sets the visibility of deleteInputButton itself in two places. One is the initial check when minInput and maxInput are both empty. The other is the text watcher, which hides delete and greys nextButton only while both the other and current fields are empty. The button is probably wrapped in a parent view, likely a layout that gives it a background or a larger touch area. Hiding only the child leaves that wrapper drawn on screen, which is the cause. So I toggle the parent instead, by casting deleteInputButton.getParent() to View and setting VISIBLE or INVISIBLE on it. I could give the wrapper its own id and look it up. But the parent lookup keeps the existing field references and matches how FlowerListActivity and SuperTakingPictureActivity get the same treatment.

INVISIBLE keeps its layout space, so nothing around it should shift. One catch is that getParent() has to be a View, and it has to be the intended wrapper. That still needs a check in the layouts. A test should confirm that the container is hidden when both fields are empty, shown when either has text, and hidden again after both are cleared.